The skip-instruction binding classes, including the one for the completed layout, look up their child views through a project-local helper and implement a project-local ViewBinding interface. They should use the standard AndroidX view binding library instead, so they match what the build tooling normally produces and work with code that expects the library interface. Lookup behaviour and the error on a missing view should stay as they are.

The completed skip instruction binding imports unnamed.ViewFinder and unnamed.ViewBinding. In bind it resolves guidelineBottom, guidelineCenter, txtDeviceName and txtInstructionContent in that order with ViewFinder.findChildViewById(id, rootView). Before each lookup it sets id, and it breaks out of the missingId block at the first null, so id points at the missing view for the error that follows. The sibling bindings for skip steps one to three, and the register fragment's binding with its ViewFinder.findView calls, depend on the same local helpers. That ties them to a private copy of the library instead of the real one.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll call ViewBindings.findChildViewById(rootView, id) in each lookup. The library takes the arguments in the reverse order, so every call must swap them, not only rename. Nothing else should move: the lookup order, the break-on-null structure and the id bookkeeping stay as they are. I'll make the same edit in the sibling bindings at the same time. Whether other classes still import the unnamed helpers, and whether the AndroidX viewbinding dependency is already declared, still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one required child fails, with the error naming that child's id.